Screen panels check a widget's kind by comparing getType() with bare integers: 3 for action buttons, plus 1, 2 and 5 elsewhere. The numbers say nothing about what they mean, so comments have to explain them and mistakes are easy. These checks should read as named widget types, with no change in behaviour.

In ErrorStatus, the help-request path gets the current widget and posts a request only when it is non-null and getType() equals 3. The comment beside it is the only thing saying 3 means an action button. Other panels do the same with 3, and with 1 (label), 2 (edit box) and 5 (choice box), often followed by a cast that relies on the number being correct. I want named constants in rallavex.constants, next to the other constants classes, so every panel imports the same names. A per-class private constant would just copy the ambiguity into many places.

ErrorStatus needs the WidgetType import, and the check becomes a comparison with WidgetType.ACTIONBTN. The same swap applies to every panel that compares getType() with a literal. For behaviour to stay the same, ACTIONBTN must be exactly 3, LABEL 1, EDITBOX 2 and CHOICEBOX 5. A test should pin those values and confirm that a non-button widget or no focus still posts no help request.